The getters in ZDSharedPreferences name their lookup parameter `value` even though it is the preference key, and each one copies the result into a throwaway `tmp` variable before returning it. That misleads readers and callers about what to pass. The parameters should be named for what they are, and the bodies trimmed, with no change in behaviour.

Right now `getValue`, `getIntValue` and `getLongValue` take a parameter called `value`, but they pass it straight to `mSP.getString`, `getInt` or `getLong` as the lookup key. The setters nearby, such as `putIntValue`, already use `key`, and so does `getBooleanValue`, so the naming is inconsistent within the class. Every getter also stores the result in a local (`tmp`, or `value` in the boolean case) only to return it on the next line. I'll rename the parameter to `key` everywhere and return the `mSP` call directly. Java parameter names are not part of the call signature, so callers probably need no edits.

Defaults and types stay exactly as they are. The string getters still fall back to null or the given default. The int and long getters still use -1, and `getLongValue` still boxes into `Long`. I'm keeping the comment that a stored -1 can't be told apart from a missing key, because that ambiguity still exists. Fixing it would change the API, which is outside this cleanup. Existing tests, if any, should pass unchanged, and a quick check that absent keys still return null, the default, -1 or false would confirm that nothing shifted.